When the consumption dialog loads values for a counting point that has several drifts sharing the same calculation interval, the same interval is fetched once per drift, so identical consumption values show up multiple times in the result. A second problem appears when the dialog is opened for another counting point: the shared selection result left by the previously shown dialog can still be there, so the call may report a selection the user never made for the current point. Each interval's values should appear once, and the reported result should always belong to the dialog just shown.

In the drift branch, the code walks every drift in the counting point's drift map. It marks isIntervalInDrift when a drift matches the selected interval, and for every drift it calls getConsumptionValueForCountingPointAndPeriod at that drift's own calculation interval, adding everything to res. Nothing stops two drifts with the same getIntervalConsumptionCalcul value from causing two identical queries, so res gets duplicate rows. I keep a small local list of interval values already queried inside that branch and skip a drift whose interval is already in it. I want to skip only the query, so I put the check after the isIntervalInDrift assignment. That way a duplicate drift matching the selected interval still sets the flag, although the first drift with that interval would have set it anyway. A list is fine because the number of distinct intervals is tiny. I could dedupe res after the queries, but that still runs the redundant calls and depends on how the value objects define equality.

In the static show method, one dialog is cached per counting point in intervalConsumptionDialogMap, and intervalConsumptionDialog is reassigned to the one for the requested point. The return value reads getListConsumptionSelected, which the comment calls a shared list, probably the static listConsumptionSelected. If the user picked values for point A and then opens point B and closes it without choosing, the old list can still make the method return true. I remember the dialog current before the lookup and set listConsumptionSelected to null when the looked-up dialog is a different instance. Reopening the same dialog keeps its result, which fits the existing caching of period and dates. I still need to check that the getter really returns that shared field.

Tests should cover two drifts with one interval producing one set of values, drifts with distinct intervals each still queried, and switching points without a selection returning false.